The item click listeners still use placeholder parameter names like arg0, arg1 and arg3. In the second-level category listener, the single row map fetched by position is called "items", which reads like a collection. Readers should be able to tell at a glance what each value is. Behaviour must not change.

In CategoryScreen2ClickListener, onItemClick takes arg0, arg1, position and arg3. It fetches one HashMap from cat2.items at the clicked position and stores it in a local named "items". It then reads CAT_STATUS from that map, and for rows that have a url it copies CAT_NAME and CAT_URL into a Bundle under CAT_TITLE and CAT_URL. The plural name is misleading next to cat2.items, the actual list. I'll rename the local to "item" and use parent, view, position and id for the parameters, which matches what AdapterView.OnItemClickListener passes in.

This is only a rename, so the bundle keys, the status check and the online check all stay as they are. Nothing else should change; I just need to make sure every read of the old local is switched over. The same cleanup fits CategoryScreen1ClickListener, MainCategoryClickListener and the onClick listener that reloads the web view, so the names are consistent across the listeners. Existing behaviour checks are enough here. If there is a test, it should confirm that clicking a row with a url still puts the right title and url into the bundle.